The home screen subscribes to tab selections through its own helper path. It resolves the navigation owner with a bespoke lookup and filters tab events with a byte-typed filter. The items home screen does the same job through a different route. Both screens should observe tab navigation the same way, keyed on the fragment's actual NavController, so that tab switching and reselection behave the same across screens.

In HomeScreenFragment, the tab-navigation subscription currently calls TabFlows.tabSelections with the route controller, the tab, NavigationOwners.ownerOf(this), and a TabEventFilter built from a byte zero. Its result feeds TabEventAction, collected on viewLifecycleOwner. The items home screen is being moved onto FlowCombiner.observeTab, and that screen passes NavHostFragment.findNavController(...) as its navigation argument. Keeping the home screen on the older path leaves two code paths that can drift. I'll switch it to FlowCombiner.observeTab with the same controller and tab. I'll pass NavHostFragment.findNavController(this) instead of the owner lookup, and the filter becomes TabFilterLambda, imported under the TabEventFilter alias, constructed with a plain 0. I'm not adding a fresh adapter around the old helper, because sharing one entry point is simpler than keeping both in sync.

Some things need checking. findNavController throws if the fragment isn't hosted under a NavHostFragment, and I'm assuming the home screen always is. Whether the old owner lookup had a fallback I'd be losing still needs a look. The meaning of the filter's 0 argument should match the old byte 0. A test should confirm that selecting and reselecting the home tab still reaches TabEventAction exactly as before. It should also confirm that collection stops with the view lifecycle.